In the coupon adapters, the click handler that opens the coupon detail screen declares a local named `activity`. In `CouponByGroupAdapter` this hides the adapter's own `activity` field, which forces `CouponByGroupAdapter.this.activity` qualifiers and makes it easy to pass the wrong object. Local names like this should say what they hold, so the launch code reads plainly and cannot mix up the two.

In `CouponByGroupAdapter`'s click listener I create a `CouponDetailActivity` instance and keep it in a local called `activity`. That instance only supplies its class to the `Intent`. The adapter also has an `activity` field that is used as the context for `startActivity` and `overridePendingTransition`. The local hides the field, so every use of the field has to be written as `CouponByGroupAdapter.this.activity`, and a bare `activity` inside the listener means the detail instance. I rename the local to `couponDetailActivity`, which ends the clash. I leave the qualified field references as they are, since they stay correct.

This is a rename only. The static `setCoupon_id` call, the `FLAG_ACTIVITY_NEW_TASK` flag and the transition animation all stay the same. Replacing `getClass()` with `CouponDetailActivity.class` is a separate change. The same unclear naming also appears in `CouponListAdapter`, `CouponSlidePagerAdapter` (`__coupon`, `figure`, `showFeaturedCoupons`) and `MNBCActivity`, so I rename those too for consistency. A test only needs to confirm that a click still launches `CouponDetailActivity` with the same id set.